The star tab test does not exercise the real old main screen. It places StarFragmentV3 into a bare FragmentActivity. It then checks the hall button only by reading the shadow's next started activity. That does not show the tab works as users reach it. Users press the star tab button on MainActivity, and the hall opens from that screen. The test should open the old main screen, reach the star tab through its button, and confirm that the stars and their feed appear and that the hall opens. It must also leave the app in a first-start state so other tests are unaffected.

Today the test builds a plain FragmentActivity with Robolectric and commits a new StarFragmentV3 into android.R.id.content. It then waits for the list to show "林夏|" and the feed entry "后援会本周应援物料已寄出". It clicks the title's right image button and asserts on shadowOf(host).getNextStartedActivity(). That covers the fragment on its own. It says nothing about whether MainActivity actually builds the tab, whether the star_tab button reaches it, or whether the hall opens from the real screen. The class comment also claims the tab is "hosted as that screen adds it", which is not quite true.

HomeFragmentTest already has openOldMain. It restarts and follows the splash to the old main screen as a second start does. It is package-private, so I need it public to call it from the star package. The community tab test needs the same thing. I log in after the main screen is open, then click R.id.star_tab through Ui.click(main, ...). I avoid assuming how MainActivity tags or places its fragments. Instead I wait until the support fragment manager holds a StarFragmentV3 with a non-null view, and I take that view. The rest of the checks then read from that view: the refresh_view's refreshable RecyclerView and the title_view's right_img_btn.

For the hall, I replace the shadow lookup with Rows.next(main, StarHallActivity.class). That keeps the check in the host helpers' terms instead of reaching into the shadow directly. With it gone, the static imports of assertEquals and shadowOf and the Robolectric import go unused, and FragmentActivity becomes Fragment.

The edge I care about is state leaking between tests. openOldMain opens the main screen as on a second start, so it probably leaves the app marked as already started. An @After method calls new HomeFragmentTest().forgetTheStart() so the next test sees a first start again. Before that, it runs Rows.closeAll() to close whatever screens this test opened, the main screen and the hall included. The community test only needs the forget step, since it opens no further screen.

What the test should pin down is that the stars from jz.reinforce.star.list head the dynamics feed from jz.star.index.dynamicv28.list inside the real main screen's star tab. The star tab button must bring that tab up, and the hall button must start StarHallActivity from MainActivity. The doc comment should now say the tab is opened by its button.